FormCreationScreen has some untidy spots. The block that picks which records to show stores its result in a throwaway local variable and then returns it. In the top bar, a few arguments to CenterAlignedTopAppBar are indented out of step with their siblings. A cleanup is wanted so the screen reads consistently, and its behaviour must not change.

The remember block for actualRecords assigns `list` from the conditional and then returns `list` unchanged. The expression can be the last line of the lambda directly: passed `records` when non-empty, otherwise `FormSelectionManager.getSelectedRecords()`, falling back to `emptyList()`. I keep the `?:` binding exactly as it is, so the null fallback still applies only to the selection manager's result. The remember stays keyless, so the list is still fixed at first composition, and the comment above it stays accurate.

In the Scaffold's topBar, `CenterAlignedTopAppBar(`, `navigationIcon` and `colors` are indented less than `title` and `actions`. I re-indent them to match the surrounding nesting. This is whitespace only, and Kotlin does not care about it. I am not restructuring or splitting anything else, because the aim is only to remove noise. No new test is needed. Existing checks that the screen closes when no records exist, and that passed records take priority over the selection, should still pass.